The entity classes built on representation, such as the character glyph symbol classes, shape model classes and composite sheet representation, still refer to the inherited representation fields and attribute descriptors by opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. These names say nothing about meaning, so setAll/getAll slot mappings and the usedin/attribute lookups are hard to review and easy to get wrong. The subclasses should use the same meaningful names as the representation superclass, for the name, items and context-of-items fields and for the id, description, items and context-of-items attributes, with behaviour unchanged.

Right now CCharacter_glyph_symbol stores characterBox and baselineRatio itself and also fills three fields it inherits: a0 for the name string, a1 for the ARepresentation_item aggregate, and a2 for the context instance. The static helpers usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll reads entityValues[0] for its own two attributes and entityValues[2] for the three inherited ones. getAll writes to the same slots.

The cause is only naming. The superclass side now uses descriptive identifiers: name, items, contextOfItems, representationIdAttribute, descriptionAttribute, representationItemsAttribute and representationContextOfItemsAttribute. Every subclass that touches the old names has to follow, or it stops compiling. I probably still need to confirm exactly where those identifiers are declared in the hierarchy. This is a mechanical rename, so I will not restructure anything. I considered pushing the inherited-field handling up into the superclass's setAll. I am not doing that, because each subclass puts the representation values at a different entityValues index: 2 here, 3 in the outline subclass, 1 in the physical unit shape model. The slot layout belongs to each concrete entity.

Behaviour has to stay identical. In the null branch, name becomes null. items has unsetAll called only when it is a CAggregate, which also skips a null reference, and is then set to null. contextOfItems goes through unset_instance. In the non-null branch, items is still cast to ARepresentation_item. The aggregate and instance getters now receive the renamed attribute descriptors in the same argument positions. The indices 0, 1 and 2 within entityValues[2] must not move, and getAll must write name, items and contextOfItems to exactly those positions so the two methods stay symmetric. I will also update the Javadoc on the class and on setAll, and the inline comment about the null aggregate, so they use the new names. Comments left with the old names would mislead the next reader.

The same edit has to go into CCharacter_glyph_symbol_outline, CPhysical_unit_shape_model, CComposite_sheet_representation, and any other representation subclass that still uses the cryptic names. The compiler will flag whatever code I miss. The one risk is a subclass that declares its own field called name or items and would shadow the inherited one. I need to check for that while editing, because it would compile fine and quietly change which field gets written.

One thing to watch in attributeDescription: the replacement for d1$ is descriptionAttribute, without the representation prefix the other descriptors carry. I need to confirm it refers to the representation's description attribute and not some other description attribute reachable in the same scope. Otherwise attributeDescription would quietly return the wrong EAttribute.

For tests, I want a round trip: populate a character glyph symbol with a name, an item aggregate and a context, run getAll and then setAll into a fresh instance, and compare. That checks that the slot positions are unchanged. A second test calls setAll(null) and checks that the aggregate was emptied and every field reset. A third asserts that attributeId, attributeDescription and the usedin helpers still resolve to the same EAttribute objects as before, so the rename cannot have swapped the items and context descriptors.